The request callbacks are written against HTTP client types with unclear one- and two-letter names such as b.i, b.h and be, and methods named a, b and f. That makes the code hard to read and keeps it from lining up with the OkHttp API the rest of the request layer is moving to. StringCallback should read and behave as a plain OkHttp callback, with no change in behaviour.

StringCallback currently implements b.i and overrides two overloads both named a. One takes (b.h, be) and handles a response. The other takes (b.h, IOException) and handles a failure. It reads the status through response.b() and the body through response.f().e(). The surrounding request classes are being moved to okhttp3 types: FileCallback, RequestSubscribe, GzipRequestInterceptor and HttpRequestBuilder now use okhttp3 types such as Call, Callback, Response and Request. StringCallback has to follow, or it will no longer fit the Callback the executor hands to the call. The mapping is one-to-one: b.i becomes Callback, the two a overloads become onResponse and onFailure, b() becomes code(), and f().e() becomes body().string().

I am only renaming. The logic stays as it is. LocationUtils.onNetworkAvailable() still fires on any response, whatever the status code. The try block and the error handling stay as they are, and the SocketException/UnknownHostException message in onFailure is kept. Nothing else in this file should need touching, but RequestExecutor probably still needs a check that it registers this class through enqueue with okhttp3.Callback. A test should check two things: that a non-2xx response still sets statusCode and body, and that a connection failure still reaches onFailure with the network message.